The company detail page does not show where the company is. The address appears only as text, so users cannot see its location on a map. The page should show a map centred on the company's address once the details load.

Tapping a picture in the company gallery opens the full-screen viewer on the wrong image, one position past the one tapped. The viewer should open on exactly the picture the user tapped.

Today the company view builds a `FavoritesHelper`, then fetches the company with a GET `JsonObjectRequest` and fills the text views, including `tv_Address`. Nothing on the page turns that address into a place. For the map, I will add a `FragmentBaiduMap` into the `R.id.map` container when the views are initialised. When the response arrives, I will call its `geocode` with the `Address` string. `geocode` moves the centre only when Geocoder finds a result, so an address it cannot resolve leaves the map where it was instead of failing the page. The layout needs an `R.id.map` container; that still needs a look. While touching the request, I will cast the `null` body to `(JSONObject)`. The Volley version in use probably has a second constructor overload that makes a bare `null` ambiguous.

The gallery problem comes from `setImage`. Its `selectIndex` is 1-based, taken from the loop, and passed straight to `Helper.startViewPageActivity`. That method puts it into the intent as the viewer's selected position, and the viewer counts from 0. I will subtract one at the call site rather than change the loop, because the loop's numbering may be used elsewhere. I will also update the doc comment to say the viewer takes it 0-based. A test should check that tapping the first image opens position 0 and tapping the last image opens the last one, without running past the end of `list`.